The news detail adapter does not build in this app. It depends on classes, fields and screens the app lacks: a category list screen, carousel adapters and their card models, a one-photo viewer model with a launcher on the detail fragment, the news list's click handler, a rank-news model, and ad-type fields on the ad model. Article pages cannot ship until it compiles. I want every row to keep rendering, with text, images, tags, ads and rank list intact. Interactions that have nothing to open here may do nothing for now. DFP big ads must still be picked out and loaded.

The adapter binds every row of an article page. Several of its branches reach outside what this project provides. The content image tap builds a BasePhotoModel and launches it through newsDetailFragment.photoActivityResultLauncher. The topic rows of types 8, 9 and 10 cast their item to lists of ProjectCarouselContentModel or PhotoCarouselContentModel and hand them to ProjectCarouselAdapter or PhotoCarouselAdapter. They also register page-change callbacks and a TabLayoutMediator. The extended-reading row wires up NewsListClickListener. The rank row casts to NewsRankModel.ContentModel. The tag tap puts a GlobalDef.HOME_NEWS_SEARCH "page" extra. HyperLinkClickableSpan opens ListActivity. The DFP filter reads ADModel.AdTypeGlobal.AD_TYPE_DFP_BIG and isAdFormatUsable. None of these resolve here, so the file fails to compile.

I could write minimal versions of each missing piece. That means inventing carousel adapters, a photo model, a list screen and ad-type constants with no real spec behind them. Behaviour built on guesses is worse than an honest gap. So I keep every row's layout binding and drop only the interactions whose targets do not exist. Each gap gets a short comment saying what it used to do and what it waits on, so it can be picked up later.

The content image row still loads its picture but gets no click listener. The carousel rows keep their tab visibility, title, icon, offscreen limit and padding setup, but their pager gets no adapter, no page callback and no mediator. The mediator needs an adapter, so it goes with the carousel. setCurrentItem(0) on a pager without an adapter should be harmless, but I want to confirm it does not throw. The extended-reading row stops collecting the 900 section into extendNewsList and has no click. I need to check that nothing else relies on that list being filled. The hyperlink span's onClick becomes empty. As a side effect, a null date no longer reaches the old force-unwrap. The tag tap keeps its keyword and id extras and loses only the "page" extra. This app's SearchActivity is meant to read only the keyword, but I should verify it does not expect "page".

For ads, I switch the filter to ADUtil.getAdType(it) == 503, which is the DFP banner code in that utility. The old check also required isAdFormatUsable. I should check whether getAdType already covers that, or whether loadDfpAdIfNeeded tolerates an unusable format. For the rank row I cast the item to ArrayList<BaseNewsDetailModel>. That is probably what this app's data layer stores there, but I need to confirm it, and also that RankNewsAdapter accepts it. RankNewsAdapter itself loses its row click, because the fragment has no openExtendFragment.

The divider needs one compile fix too. MaterialDividerItemDecoration takes an orientation, so I pass LinearLayoutManager.VERTICAL. I also use the explicit setters for inset, last-item decoration and colour instead of property syntax. The once-only guard on itemDecorationCount stays. Imports for the removed types go away, and ADUtil comes in.

Tests should cover a few points. Only ADModel items that getAdType reports as 503 reach loadDfpAdIfNeeded. The tag tap intent carries keyword and id and no "page". A hyperlink span click with a null or odd date does not crash. Carousel rows of types 8, 9 and 10 bind their title and icon without an adapter. The rank row binds a list of BaseNewsDetailModel with exactly one divider after rebinding.